The private debts section creates its own bare total label and info button instead of using the ones the class already provides. Those shared, configured components therefore never reach the page. The page should show those same instances, with the info button keeping its title and text.

Right now, when privatePage is null, the builder fills totalPrivateDebtsLabel with a fresh, unconfigured JLabel. The privateDebtsButton getter likewise builds a new IFInfoButton before setting its title "Debiti privati" and the info text about cifra 31.1. Other code probably reads or updates the instances returned by getPrivateDebtsLabel() and getPrivateDebtsHelpButton(). Because the page holds its own copies, that code and the visible widgets drift apart. The fix is to assign from those two getters in place of the constructors. I keep the surrounding layout code and the setTitle/setInfo calls as they are, so those calls now act on the shared button.

I still need to check that neither getter calls back into the private page or into the privateDebtsButton getter. The comment warns about recursion during construction. Since the button getter has no try/catch, any failure in the help-button getter reaches the caller. A test should check that the page's label and button are the very instances the getters return, and that the button's title and info are set.